The notification style base class is tied to an unclear internal builder type, Se, and reads its public field k. Media notification styling should instead plug into the standard AndroidX notification compat builder, so the audio service can build its playback notification through the normal NotificationCompat API.

Today NotificationStyle is a standalone abstract class with a kind field and an abstract apply(Se). MediaNotificationStyle casts builder.k to Notification.Builder, and that cast throws ClassCastException if the field holds anything else. The audio service builds through an unclear D.m_2 type with raw field writes. I want NotificationStyle to extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor). That way setStyle on a NotificationCompat.Builder accepts it, and the subclass gets the platform builder from getBuilder() with no cast. I am keeping the kind field and its constructor so subclasses don't change.

Other things have to change too. MediaNotificationStyle's apply signature, the service's builder calls (setStyle, addAction, build), and probably any other subclasses of NotificationStyle, which still need a look. A test should check that building with this style reaches apply. It should also check that the session token and the compact actions {0, 1, 2} are attached, including on API 34 and above.